In HotFragment's getloc(), the URL for the city-ID lookup sits in a local variable called newsListUrl. That name is a leftover and misleads anyone reading the code about which endpoint is called. The variable should be renamed so it clearly describes the city-ID request. Behaviour must not change.

Right now getloc() reads the location name from app.getLocName(). It builds the getCityId.do address with String.format and puts it in newsListUrl. Then it posts the "name" parameter through NetWorkUtils.post with a String result listener. Nothing here touches a news list, so the name probably comes from copying an older request. It makes the method harder to skim. I'll rename it to cityIdUrl in the declaration and in the single post call. The pointless String.format wrapper stays, so the change remains a pure rename.

The same leftover name shows up elsewhere. RecommendFragment's getloc() gets the same rename. CommentsDetialActivity uses it for its comment-list and comment-info requests, so those become commentListUrl and commentInfoUrl. This is a local rename only, with no behavioural change. A test only needs to confirm that the request still goes to the same URL with the same "name" parameter. Compiling cleanly mostly settles that.